The store channel's new sections, such as the VIP card and the ranking cards, need to show the signed-in user's nickname, avatar, level and login state. ConfigHelper cannot read these stored user values today, so those sections have no way to tell a guest from a phone-logged-in user or to show who they are.

ConfigHelper today wraps the SharedPreferences with a string getter and a few named accessors like getReadPreference and getUserId, but it has nothing for integer values and nothing that reports whether the user is logged in or describes the user's profile. The store sections about to land, the VIP card especially, need to switch between a login prompt and a personal header. A guest still has a user id, so a non-empty id can't serve as the login test. The reliable signal is the stored phone: I'll have isLogin return true when getString(KEY_USER_PHONE) is non-empty, using TextUtils.isEmpty so that both null and an empty string count as logged out.

I'm adding narrow accessors, getNickname, getAvatarUrl, getLevelName and getLevelIcon, over their "dz.sp.user.*" keys, and not letting views read raw keys. This keeps the key strings in one place, next to getReadPreference. getInt defaults to 0 for missing keys. Tests should seed a phone to check isLogin and also confirm that a user id alone still reads as a guest.